The view holder that wraps the image carousel in the chat list is named `ButtonGroupViewHolder`, though it has nothing to do with button groups. It holds an `ImageCarouselView`. The name misleads anyone reading the adapter or looking for the carousel's holder. It should be renamed after what it holds, with no change in behaviour.

In the chat adapter, `VIEW_IMAGE_CAROUSEL` creates a `ButtonGroupViewHolder` that wraps an `ImageCarouselView`. In the bind step, the `is ButtonGroupViewHolder` branch casts the chat item to `ICarousalImageItem` and calls `holder.view.bind` with the item, the secondary text colour and the click listener. The holder class itself, in `app.chat.holders`, is a thin wrapper: a `RecyclerView.ViewHolder` with a typed `view` property. So the only problem is the name. It suggests a button group, and that sends readers looking in the wrong place. I rename the class to `ImageCarouselViewHolder`, move its file to match, and update the import, the creation branch and the `is` check in the adapter. I keep the logic as it is: same view type, same constructor argument, same bind call.

I considered leaving the class alone and adding only a comment or typealias. That would keep two names for one thing, so a clean rename is better. Other code may still import or check `ButtonGroupViewHolder`, and that needs a search across the project before I finish. The `when` over holder types matches by class, so a stale reference would not compile, and the build will catch most misses. A test only needs to confirm that `VIEW_IMAGE_CAROUSEL` still yields a holder whose bind runs the carousel `bind` with the item and colour.